Choosing how long an organization keeps its messages does not take effect. The reset action schedules a retention job that this file never defines, and the file's imports name types that do not resolve. The setting should apply to the chosen organization.

ResetStateAction, in both of its branches, reads the org id, builds a DeferredAction2 from its $id, the ChatSessionManager, that org id and a kind of 0, and then clears its MutableState. Nothing in this file supplies that job, so the chosen days never reach responsibleAudit. The imports also point at app.call.ChatItem and app.util.Messages, but the types the code here needs have other names. I am aliasing Offer as ChatItem, Helpers as Messages, and PurchasePreset as ItemAction, so the body of the file can stay as it is.

I will add a small class that matches the caller's constructor order of days, chat, orgId and kind, and is a () -> Unit. Its invoke forwards to responsibleAudit with the manager, the org id and the day count. I will not add a new entry point, because the caller already expects this class. I still need to check one point: responsibleAudit takes a ChatViewModel while the job holds a ChatSessionManager, so that call has to type-check.

On edge cases, days run from 0 to 3650, and 0 means no limit. The job passes the value through without checking it, so range handling stays with the caller.

A test should invoke the job and confirm that responsibleAudit runs with the org's id and the chosen day count, including 0.